The holiday MQTT command builds one entry per day between a DTO's start and end dates, but the days it produces can be wrong. When the dates carry a time of day, or the range crosses a daylight-saving change in the machine's zone, days get added past the end or repeated or skipped. The output should cover exactly the calendar days from start to end, inclusive.

Right now the loop in MqttCmdHolidayConstructor works in raw milliseconds. It takes end minus start, adds MILLISECOND_OF_DAY, steps from start in fixed 24-hour increments, and turns each instant into a LocalDate in the system default zone. That is only correct when the end's time of day is not later than the start's and every day is 24 hours long. Take a start at 01:00 and an end at 23:00 the next day. The delta is 70 hours, so it emits three days and the last one falls after the end. On a 23- or 25-hour DST day, adding fixed milliseconds can land on the same local date twice or skip one. Also, an end less than a day before the start still emits one entry.

I'll turn start and end into LocalDate in the system default zone first, then step with plusDays(1) while the date is not after the end day. Rounding the milliseconds down to midnight would still break at DST changes. So the range becomes inclusive by calendar day. Equal days give one entry, and an end day before the start day gives none. The loop body that builds each entry from localDate stays as it is. Tests should cover start and end with different times of day, a range across a DST change, equal dates, and an end day before the start day.